In the live-speak list's load-more handling, the check for whether a response is the last page compares against a hard-coded 10, while the request uses a separate page size. If the page size changes, the footer and the load-more state go wrong. The end-of-list detection should follow the actual page size, here and in the interaction list, which has the same problem.

Right now the response handler in getLiveSpeakListener treats a page with more than zero and fewer than 10 items as the last one. It adds the footer through smartRecyclerAdapter.a(initFooterView()) and ends load-more. A page of exactly 10 removes the footer with smartRecyclerAdapter.e() and sets isAddFooterView back to true. The only thing keeping this in line with the fragment's pageSize field is a comment, so a different page size would misdetect the last page. The listener already keeps its own copy of the request's pageSize, and the code guards it with pageSize != 0. That copy, and not the fragment field, is the right value to compare against, because it is the size that was actually requested. Once both checks use it, the field comment no longer needs the "must match 10" note.

Edge cases stay the same. An empty page still changes neither the footer nor load-more, and a page size of 0 still skips the whole block. HudongFragment has the same literal 10 in both its short-page and full-page checks, so it needs the same change to its pageSize. A test should use a page size other than 10 and check that a short page adds the footer once, and that a full page removes it again.